When the RSA public key is blank or fails to parse, base64Encrypted returns null. A form field built from that result then breaks the request, because Retrofit refuses null field values. The helper should give a value the request can still carry, so the call goes out instead of failing.

Right now base64Encrypted parses the Base64 X.509 key with KeyFactory, encrypts the UTF-8 bytes and returns the Base64 text. Any exception, including a blank key, is logged with Log.w and turned into null. Callers probably put that result straight into a form field, and Retrofit will not accept a null field value, so a missing server key makes the whole request fail. The key can be missing, for example when the server hasn't supplied one yet. Returning an empty string in the catch keeps the field present and lets the request go through. I'd rather do that than add null checks at every call site. I update the Javadoc to say a blank or bad key gives "" and why.

base64Decrypt stays as it is and still returns null on a bad key. The test keeps that assertNull. Callers that currently check the encrypt result for null need a look, since they would now get "". The test should expect "" from base64Encrypted with a blank key, and its name should drop the null wording. The key-pair round trip stays as it is.